The like handler on the map details screen is written against a home-grown layer of call, callback and response types, a colour helper, and a Snackbar method with an unclear name. It does not line up with the HTTP client and AndroidX libraries the rest of the screen is moving to, so it cannot plug into that request flow. The handler should work directly with those standard library types. The user-visible behaviour must not change: the like icon, its tint, the vote count and the snackbar messages should all behave exactly as they do now.

Today `LikeCallback` implements `ApiCallback<String>`, and its `onResponse` receives an `ApiCall` and an `ApiResponse` whose body is read as a plain field. When the response is successful, the handler returns silently unless the body contains "Thanks". Otherwise it sets `likeImage` to `ic_favorite_white` and tints it with `toolbarColor` through `ColorUtil.getColor` using `MULTIPLY`. It then writes the map's vote count into `likesText` and shows the body text in a short snackbar via an unclearly named `.l()`. An unsuccessful response and `onFailure` both show "An error occurred Please try again!".

The problem is a signature mismatch. The activity and its sibling callbacks are moving to Retrofit's `Call`/`Callback`/`Response` and to plain AndroidX (`AppCompatActivity`, `ContextCompat`). A callback typed against the wrapper interface cannot be handed to a Retrofit call. I could write an adapter that bridges the two interfaces, but that keeps a layer nobody else will use once `UnlikeCallback`, `ViewCallback`, `DownloadCallback` and `CommentsCallback` switch over together. The cleaner route is to implement `Callback<String>` directly. In that case the body field becomes `body()`, `ColorUtil.getColor` becomes `ContextCompat.getColor`, and `.l()` becomes `Snackbar.show()`, keeping the duration of -1 (`LENGTH_SHORT`). The control flow and the message strings stay as they are.

Alongside this, the activity needs to import `LikeCallback` and drop its dependency on the old base class and callback package. Tests should pin down four cases:
- A successful response containing "Thanks" sets the white favourite icon, applies the toolbar tint, updates the vote text, and shows the body verbatim in the snackbar.
- A successful response without "Thanks" changes nothing and shows no snackbar.
- An unsuccessful response shows the generic retry message.
- A network failure shows that same retry message.